The test helpers that fake the system permission prompt spell out the prompt's extra keys as raw strings. StartFlow copies them into its own public constants, and PermissionBuilderTest repeats the literals inline. If a key were mistyped or drifted, the fake answer would carry no names or results and the tests would fail in confusing ways. The tests should use the platform's own definitions of these keys, so there is one authoritative source and no duplicated literals.

StartFlow currently declares PERMISSION_NAMES and PERMISSION_RESULTS as public string constants with the literal extra keys. When the permission prompt is started, the helper reads the requested names from the prompt intent using one key. It grants them through the shadow application. It then builds an answer intent carrying the names and a zero-filled int array under the two keys, delivers it as the prompt's result, and idles the main looper. PermissionBuilderTest's answerDialog does the same with inline literals. Android already publishes these keys as PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Using those ties the tests to the values the framework actually uses, instead of copies that could drift.

I will import PackageManager and replace the constant usages, then delete the two StartFlow constants. That is better than keeping them as aliases of the PackageManager fields, because the extra indirection adds nothing. They are public, though, so I still need to check whether anything else references StartFlow.PERMISSION_NAMES or PERMISSION_RESULTS before removing them. The behaviour stays the same: names are granted, and the results array has names.length zeros, which reads as granted. PermissionBuilderTest gets the same substitution in both the assertion and the answer intent. No new test is needed. The existing flows that answer the prompt already show that the keys match what the code under test reads.